Nothing checks the dictionary download flow a PRO user actually goes through: opening the dictionary settings screen, tapping the Oxford download button and accepting the confirmation dialog. If that path breaks, for example if the download link is never fetched, or is fetched but not stored, or the screen never shows that downloading has started, paying users lose the offline dictionary and no test catches it. I want an automated check that a signed-in PRO user who confirms the download gets the correct dictionary link and sees the "downloading" status. The check must not leave sign-in state behind for other tests.

The existing tests in this class drive the dictionary download and lookup code directly against `LocalApiServer`. After each test they reset the event tracker, both databases and the server. None of them go through `DictionarySettingActivity`. None of them involve a signed-in user, so the step where a PRO user's tap turns into a link stored in `App.oxDictUrl` has no coverage. That step is what paying users depend on, and it crosses several parts: Firebase auth, the user's record in the database, `PurchaseExpiryChecker`, the activity, a confirmation dialog and the network call for the link.

I want one end-to-end test through the real UI rather than a unit test of the link fetch alone. The bugs I worry about sit between the pieces: the dialog's accept button not starting the request, the link coming back but not being stored, or the status text not updating. I sign in with an email credential, give that account PRO status the way the backend stores it, run `PurchaseExpiryChecker.check()`, and wait on `App::isProUser` with the existing `await` helper. Waiting matters because the check is probably asynchronous, and I don't want to race it. I also clear `App.oxDictUrl` before building the activity, so a value left over from earlier in the run cannot make the test pass.

The dialog needs care. Its accept button ignores taps during its first 1.5 seconds, so a click straight after `btn_oxford` would be dropped silently and the test would hang inside `await`. I advance the main looper by two seconds before clicking `btn_accept` on `ShadowDialog.getLatestDialog()`. Then I wait until `App.oxDictUrl` is non-null, because the link arrives asynchronously.

The test should pin down two things. First, the stored URL equals `AppConfig.baseUrl + "dict/oxforddict.db"`, which is what the local server should return for this request. That ties the result to the server's answer rather than to any hard-coded fallback. Second, `txt_oxford_setting` shows the `downloading_ox` string, which is the visible sign that the download started. I compare text through `getString` so translations don't break the test.

Signing in leaves state behind, because `FirebaseAuth` is a singleton. Other tests in the class expect no user, and a leftover session could change how they behave. So the teardown calls `FirebaseAuth.getInstance().signOut()` next to the other resets, before the server stops. The new test needs imports for `R`, `TextView`, `DictionarySettingActivity`, `PurchaseExpiryChecker`, the Firebase auth and database classes, `ShadowDialog` and `Duration`. It also needs a look at whether the Firebase test setup already accepts the `reader@mail.example` credential. No production code changes.